The dialog, sheet and prompt buttons in the exam flow are wired differently from the rest of the app's screens. Their click handlers come from a separate callbacks class, and their labels come from several small ad-hoc holders. We want these buttons to use the same shared state-setting click action and the same shared button-label content that the other screens already use. Then every confirm, cancel, stay and review button behaves and looks the same. The old one-off holders should also stop being needed so they can be removed.

In ButtonContent, each branch of the switch builds a click handler once through composer.K(), compares it with G.l_2.a, and stores it with composer.e0. It then passes that handler and a label lambda to D.V0_2.e with the flag 805306374. Today the handler is a callbacks.StateAction built from the captured state and an integer tag: 4, 13, 14 or 19. The labels come from DialogButtons.buttonText, SheetButtons.firstButtonText, SheetButtons.secondButtonText and PromptButtons.buttonText. The other screens already use app.screens.StateSetterAction and take their static button bodies from the ComposableSingletons family. This file is the odd one out.

I'll swap the construction to StateSetterAction with the same state and the same tag in each branch. I'll point the labels at ComposableSingletons.cancelButton, ComposableSingletonsB.stayButton, ComposableSingletonsB.reviewButton and ComposableSingletonsD.okButton. I'm keeping the integer-tag constructor instead of writing a dedicated lambda per button. That matches how StateSetterAction is already used elsewhere and keeps the remembered object as a single reusable class. The risky part is the tags. StateSetterAction probably dispatches on its int the way StateAction did, but I still need to check that 4, 13, 14 and 19 select the same setters in the new class. If they don't, a button could quietly write the wrong state.

Several things stay as they are: the remember pattern, the composer.p(false) call, the argument order into D.V0_2.e and the flag value. As the existing comment notes, there is no composer.h(state) check, so the cached handler is never rebuilt when state changes. I'm not altering that in this step. The label singletons are static final fields, so referencing them directly needs no remembering.

Other pieces have to move in step. The singleton holders must expose the new field names, and ComposableSingletons now builds cancelButton from ExamScreenLambda.cancelConfirm. LayoutLambda switches to ComposableSingletonsB.yesButton in the same way. Once nothing references the old holders or callbacks.StateAction, they can go. A test should pin down, for each of the four branches, two things. First, that clicking runs the same state mutation as before. Second, that the rendered label text matches what the old holder produced, especially for the sheet's two buttons, where stay and review could easily be swapped.